Changing the translate button's color is supposed to affect only that button, but other views drawn from the same rounded-rectangle resource can come out in the wrong color. Enabling or disabling the button should recolor its own background and leave every other view as it is.

Right now TranslateFragment fetches R.drawable.rect_translate_button with ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with either #7ACEC4 or #BDC1DC before assigning it as the translate button's background. Drawables loaded from the same resource share one constant state. So setColor on that instance probably changes the fill for every other drawable made from rect_translate_button, including ones already showing. That explains colors leaking between views.

My fix is to call mutate() on the loaded drawable before casting and coloring. That gives it its own state, and the edit stays on the one background. I also want a !! there, because getDrawable returns a nullable type and mutate() can't be called on it otherwise. Building a new GradientDrawable in code would lose the shape settings in the XML, so mutate is the better choice. The adapters that tint solid_circle have the same problem: OptionListAdapter does, and CaptionOptionsAdapter does as well, where setStroke changes outlines on top of the fill. They get the same fix.

A test should toggle the translate button's state and then check that a separately inflated rect_translate_button drawable still has its original color.